The interstitial ad screen's onCreate reads the display metrics into heightPixels and widthPixels, and nothing uses those values. This dead code and its DisplayMetrics import clutter the class and raise unused-variable warnings. They should go, with no change in behaviour, as part of a wider cleanup of unused locals across the activities.

In InterstitialAd.onCreate, after the close, image and privacy views are looked up, the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and copies heightPixels and widthPixels into locals. Neither local is read before LoadAdsTask starts, and it is probably not read after that either, so the block only adds lint noise. I'll delete those four lines, and then the android.util.DisplayMetrics import has no user left, so it goes too. getMetrics only fills the object passed to it, so dropping the call loses nothing. I'm keeping the cleanup small rather than reworking onCreate.

The same sweep covers the other activities: unused metrics, views, extras and SDK-version locals, plus a duplicate getData assignment. In places where DisplayMetrics is still used, such as WomenSuitEraserActivity, the import stays. There is no new behaviour to test. The checks are that the class compiles and that the ad screen still loads its ad and shows the close and privacy buttons.